The provider factories still call helpers with unclear short names, such as Intrinsics.f and f.d.d.q.e.l, for their null checks. Nobody can tell what these calls do without tracing them. Each check should name what it does and which value it tests, so readers can follow the factory code.

In this provider's get(), a null sharedPrefsManager or playServicesManager leads to Intrinsics.f with only the parameter name, then throw null. The built FirebaseIdFetcherImpl goes through f.d.d.q.e.l with the message "Cannot return null from a non-@Nullable @Provides method". The Intrinsics.f calls never receive the value they guard, so their meaning rests on convention. The sibling providers have the same pattern, such as AuthManagerImplProvider, InactivityManagerProvider and ThemeManagerFactory, and they are being converted alongside. Where those siblings import the helpers, the imports move to kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions.

I use Intrinsics.checkNotNullParameter(value, name) and dagger.internal.Preconditions.checkNotNull(value, message). Both take the checked value explicitly, and the parameter names and message text stay the same. I keep the explicit throw null after each parameter check, so control flow is untouched. The comment about the constructor's argument order (StartupGate first, store second) still applies and stays. The remaining files still need a look for leftover short-name calls. A test should check that get() returns a non-null FirebaseIdFetcherImpl when both dependencies are present, and that a null dependency still ends in an exception.